This screen no longer builds. Its imports point at a `cca` package for `CcaImageUtils` and `InfoItem`, and at `androidx.appcompat.widget.k` for the header gradient type, but these classes now live under `app.cca`. The screen should compile against that shared package again, with its header behaving as before.

The file still imports `cca.CcaImageUtils` and `cca.InfoItem`, plus a gradient type `k` from `androidx.appcompat.widget`. Other screens now import `CcaImageUtils`, `InfoItem` and `SubHeaderParser` from `app.cca`. The gradient that `getDetailGradient` returns is `k_2`, imported as `app.cca.k_2`. So this file's references no longer resolve. The fix is to point these imports at `app.cca`.

For the gradient type I import `app.cca.k_2` under the alias `k`. That way every existing use of `k` in the body keeps compiling, and I don't rename it throughout the file. Renaming would also work, but it would spread the edit with nothing gained. I still need to check that nothing else in this file expects the appcompat `k`.

A compile check is the main test. Beyond that, the header image list and gradient should render as they did before.